The delivery-upload screen has two problems. The location permission is requested without naming any permission. The screen also never passes the permission result back. So on Android M and later a user who grants location may still get no GPS fix. Separately, when a delivery is queued for later upload instead of being sent right away, the payment type chosen in the bank-card list is ignored. A record with an empty payment type can then be queued. Queued records should get the same payment type as sent ones, and a missing choice should be refused with a prompt.

Right now onCreate calls MPermissions.requestPermissions(this, 2) with no permission list, so the system is probably asked for nothing. The activity also has no onRequestPermissionsResult override. Even if a dialog appeared, the grant would never reach the annotated handlers that MPermissions dispatches to, so initGPS wouldn't run from a grant. I'll pass ACCESS_COARSE_LOCATION explicitly, the same permission the rationale check already uses. Then I'll override onRequestPermissionsResult and forward to MPermissions.onRequestPermissionsResult when requestCode equals REQUECT_CODE_LOCATION, always calling super afterward. I'm assuming REQUECT_CODE_LOCATION is the 2 used in the request. That needs checking, because if they differ the forward never fires. The generated UploadLocActivity$$PermissionProxy is what routes the result, so I shouldn't call initGPS by hand here.

For the payment type, the payType field comment says "1" and "3" are set from selectBankCardPosition just before the request is sent. Per the existing comments, saveOrderLogistics does this, but initDeliverDatas, the offline queue path, skips it. That path builds a DeliverBean from whatever payType happens to be, possibly "". I'll copy the same mapping: position 0 becomes "3" and position 1 becomes "1". Otherwise payType keeps its current value, such as "2" for a named bank. If payType is still empty, show "请选择付款方式" and return before building the bean. I'd rather repeat the small mapping than reshuffle saveOrderLogistics, so the two paths stay readable side by side. I'll update the field comment and the initDeliverDatas doc to mention the queue path and the toast-only outcome.

Edge cases: a selection of 0 or 1 always wins over an earlier bank-transfer "2", matching the send path. The early return also means the task isn't marked done and the screen stays open, which is what the user needs to fix the choice.

Tests should check three things. Queued records carry "3" or "1" for the list selections. An empty choice queues nothing and leaves the screen open. A location grant leads to initGPS running.